When a ScreenTimeStickInfoBean is parcelled and restored, it comes back with default values. Its stick name, X/Y percentages and page index are all lost. Passing these beans between components therefore drops their position and page. The bean should survive a parcel round trip with every field intact.

Today writeToParcel writes only a placeholder int of 1 and never calls super. The creator reads that int and returns a fresh ScreenTimeStickInfoBean, so stickName, percentX, percentY and pageIndex all come back as defaults. Rather than copying the base class's write logic here, I'll call super.writeToParcel so the base fields stay in one place, then append pageIndex. As I understand it, super writes the placeholder int, then stickName, percentX and percentY. I still need to confirm that order in StickInfoBean, because the read side has to mirror it exactly.

The creator already consumes the placeholder first. I'll extend it to read stickName, then the two floats, then pageIndex, applying them to the new instance. A null string falls back to an empty string. A test should parcel a bean with non-default values in all four fields and check they all match after unmarshalling. It should also check that a value written right after the bean still reads back correctly, which proves the parcel position stays aligned.